When several avatars load at once through `loadPortrait` (for example, in a list), each call's subscription should be released after its own first result. Today they all share one static field, so one call's result can release another's subscription or leave its own running. Also, local file URLs in the image loader should be recognised by the file scheme's URI prefix, not the bare scheme value.

Right now `loadPortrait` stores the result of `UserInfoModelManager.onDoPersonBaseInfoList` in the static `mDisposable`, and the consumer calls `RxUtils.dispose(mDisposable)`. With two overlapping calls, the second assignment overwrites the first. Whichever callback runs first then disposes the most recent subscription, which may not be its own. The earlier subscription is never released. There is a second problem: if the source emits synchronously during subscription, the callback runs before the assignment happens. It then disposes a stale or null value, and the new subscription stays live. I'll drop the static field and give each call its own holder, a one-element `Disposable` array captured by the anonymous consumer. A one-element `done` flag records that the callback already fired. After the assignment I check `done[0]` and dispose right there, which covers the synchronous case. I prefer this to keeping a shared field with locking, because each request is independent and needs no coordination. The behaviour for an empty or null list stays as it is: the view is left unchanged.

In the same file, the local-image branch tests `url.startsWith(Scheme.FILE.scheme)`. It should test against `Scheme.FILE.uriPrefix` so the comparison uses the full URI prefix; I should confirm that member holds what I expect. Tests should check several things. Two concurrent `loadPortrait` calls each dispose their own subscription. A synchronously emitting source still ends up disposed. A local `file` URL takes the `File` load path.